In the message-sent-success screen's onStart, the two click subscriptions are named only subscription and subscription2. They give no hint which button each belongs to. The names should say which button stream each one is, so the setup reads clearly and matches the other message fragments.

Today onStart subscribes to throttled clicks on binding.secondButton, routed to a CallbackDispatcher3, and on binding.firstButton, routed to a ResultDispatcher. Both are throttled with throttleFirst at 100 ms on the main thread. It puts the two disposables into an array and adds them to disposables. The names subscription and subscription2 carry no meaning, and the numbering runs opposite to the button names: the first one is the second button. I'll rename them secondButtonClicks and firstButtonClicks, the same "what is being observed" style I'm using in the reply, details and list fragments.

This is purely a rename of locals. The subscribe chains, the dispatcher arguments, and the order of the array stay exactly as they are. That order is still second button first, then first button. I'm not reordering it to match the names, so the behaviour can't change. There's nothing new for a test to pin down. Existing checks that each button's throttled tap reaches its dispatcher, and that both disposables are cleared with the fragment, should still pass.